In the test harness, a navigation drawer that is opening or closing never finishes its slide. Nothing is drawn in the test environment, so the animation never advances. A test that opens the drawer, or taps an item that closes it, is left with the drawer stuck mid-slide, and the drawer's open and closed callbacks never fire. While the harness waits for the app to go quiet, any drawer slide in progress should end where it was heading, as it would on a real device a moment later.

The harness has a wait loop that polls until a condition holds or the app has been quiet for `quietMs`. On each pass it already pushes the current activity's decor view to `CameraDevice.stream`. Nothing in that loop advances a `DrawerLayout` slide. A drawer opening with `GravityCompat` moves through its `ViewDragHelper`, which steps the slide from `computeScroll` during drawing. The harness never draws, so the helper stays in `STATE_SETTLING` indefinitely. The drawer sits partly open, and listeners waiting for `onDrawerOpened` or `onDrawerClosed` never hear anything.

I'll add a pass to the same loop that walks the decor view tree. For every `DrawerLayout` it finds, it checks both the left and right draggers and calls `abort()` on any that are settling. `abort` snaps the view to the scroller's final position and moves to idle. That drives DrawerLayout's own callback, so the drawer ends up opened or closed and its listeners are notified. This is cheaper than forcing draw passes or stepping `computeScroll` by hand in a loop. It also keeps the result identical to what the drawer itself would have reached.

The dragger fields, `mLeftDragger` and `mRightDragger`, are private, so I reach them through reflection. If a library update renames them, I throw `IllegalStateException` so the break is loud rather than leaving tests stuck. I only touch draggers that are settling. Idle or user-dragging states stay as they are. I recurse through the whole tree because a drawer may be nested anywhere. A test should open the drawer, wait, and confirm it reports open and the listener fired. It should also do the same for closing after a menu tap.